The body style repository calls its id parameter `location`, but the id it takes is a printer configuration id: it is matched against the parent printer configuration column and used to delete that configuration's rows. The short names `l`, `x`, `t` and `u` don't help either. Readers take this for location-keyed data, like violations, which really are keyed by location. I want the parameters and locals to say what they hold, matching the other configuration-keyed repositories. Lookup, fallback, ordering and save results must stay exactly as they are.

Today `loadBodyStyles`, `getNames` and `saveBodyStyles` all take a `location: Long?`. The query compares it with `BodyStyleDao.Properties.DbParentPrinterConfiguration`, and the save passes it to `deleteForPrinterConfiguration`, so the value is the id of a parent printer configuration, not a location. The violation repository shows the real case: there `location` is compared with `DbParentLocation`. Using the same word for both makes them look like the same kind of key. The color repository already calls its owning id `parentId`, and I'll use that name here.

Inside `loadBodyStyles` the working list is `l`, the filter lambda uses `x`, and the save loop destructures each map entry as `(t, u)`. I'll rename these to `results`, `row` and `(locale, styles)`, because the map keys are locale strings and the values are lists of body styles. In `saveBodyStyles` the name `locale` clashes with nothing: it has no parameter of that name, and `Locale.getDefault()` refers to the capitalised class. In `loadBodyStyles` the filter lambda only uses `row` and `it`, so the function parameter `locale` isn't shadowed.

The behaviour has to stay identical, and I'm only renaming. A null id still returns an empty list, and the comment that -1 is queried like any other id stays true. A null or blank locale still restarts at "en_EN". Rows already found for a more specific locale still win by key, and this level's rows still go ahead of the earlier ones. The chain still goes to "<language>_<language>" and then en_EN, and stops at en_EN. The save still returns false for a null id, deletes first, skips styles whose value is null, and writes the lowercased locale key into `name` and the id into `sortOrder`. The clearer names make it easier to see that a locale ends up in `name` and an id in `sortOrder`. Those assignments deserve a separate look, but this change doesn't touch them.

One thing can still break. Kotlin callers that pass `location =` as a named argument to `getNames` or `saveBodyStyles` will stop compiling once the name changes. I need to search the project for named-argument calls and update them to `parentId =`. Positional callers are unaffected. The citation footer repository gets the same rename, and its doc comment changes from "null location" to "null parent id". The violation repository keeps `location`, because its key really is a location, and there I only rename the locals. The color repository gets clearer lambda names and also drops the `as String` cast on the key.

I could have done a smaller rename, such as `configurationId`, or pulled the shared fallback chain out into a helper. The helper would change structure and risk subtle ordering differences: body styles merge across levels, while footers and violations stop at the first non-empty level. That belongs in its own change. I chose `parentId` because the color repository already uses it, so all the configuration-keyed repositories will read the same way.

Existing tests should pass without edits except where they use named arguments. A regression test should pin three things. First, for a locale like "fr_BE", `loadBodyStyles` returns en_en rows not already matched by key, then fr_fr rows not already matched by key, then fr_be rows. Second, `getNames` still sorts, drops blanks and removes duplicates. Third, `saveBodyStyles` returns false for a null id and replaces the configuration's existing rows rather than appending to them.